ExecuteRemoteActionService dispatches the "le_handle_remote_action" remote action to the wearable through a helper that bypasses the shared Google API client's request queue. That send should go through the shared client's queue, like other Wearable API calls, so it follows the client's connection lifecycle and ordering instead of running on its own path.

In onStartCommand, after the result receiver and remote intent are set up, the service builds a ChannelStreamInfo from WearableHost.getInstance() with the action name "le_handle_remote_action" and the value 1. It hands the result to WearableHost.setCallback along with capabilityCallback. That object is created directly rather than submitted to the GoogleApiClient, so the call probably doesn't wait for the client to connect or respect the client's request ordering.

I'll get the shared client once with WearableHost.getSharedClient(). Then I'll build a StringIntRequest with that client, the same action string and the same int, and pass the result of client.enqueue(...) to setCallback. The action name, the value 1, the callback and the START_STICKY return all stay as they are. The ChannelStreamInfo import goes, and StringIntRequest and GoogleApiClient imports come in. I still need to check that setCallback accepts whatever enqueue returns. A test should confirm the request is enqueued on the shared client with exactly "le_handle_remote_action" and 1, and that capabilityCallback receives its result.